The auth token refresher still writes its diagnostic messages through Timber, while the surrounding data layer is moving to the project's own logging facade. The retry count, the network response message, the refresh attempt and the refresh outcome should all be logged through the shared logger. That keeps logging consistent and lets Timber be dropped as a dependency.

Right now `authenticate` calls `Timber.d` at four points. It logs the retry count from `response.getRetryCount()`, the `networkResponse?.message`, a "try to Refresh" note before the blocking refresh, and `result?.isSuccess` once `refreshToken()` returns. The repositories changing alongside this file already log through `DebugLog` instead of Timber. This file is probably one of the last places holding the Timber import, so the swap is mostly mechanical.

I'll read `DebugLog.logger` once at the top of `authenticate` into a local and call `log` on it for each message. That saves going back to the accessor four times. The message text stays the same, so the output can still be compared with earlier logs. The control flow stays as it is: the retry cap that logs out and returns null, the `runBlocking` refresh, and the `DEFAULT_TOKEN` fallback. I still need to check that `logger.log` behaves like a debug-level call and does nothing in release builds, as `Timber.d` did without a planted tree. A test should pin down two things: that each of the four messages reaches the logger, and that `authenticate` still returns null once the retry cap is passed.